Every time an island NPC dies and its respawn is scheduled, a timer thread is started that stays alive after the respawn has run. Because that thread is not a daemon, it can keep the JVM from exiting at server shutdown, and such threads pile up over a long session. The respawn timer should end once it has fired, and it should never block shutdown.

On death, the entity saves its `IslandConfig` and calls `new Timer().schedule(...)` with an anonymous `TimerTask`. The task hands the respawn to the server thread through `serverWorld.func_73046_m().execute(...)`. A plain `new Timer()` runs a non-daemon thread. Nothing cancels the timer, so after the single task runs, its thread just waits for more work. The comment already accepts that pending respawns are lost on shutdown, yet the non-daemon thread works against that by possibly holding the process open.

I'm keeping one `Timer` per respawn rather than adding a shared scheduler or counting server ticks, because that keeps the change local. I'm making it `new Timer(true)` so a pending respawn never holds up shutdown. I'm storing the timer in a final local so the task can call `timer.cancel()` first thing in `run()`. Cancelling from inside a task lets that task finish and makes it the last one, so the thread ends. Calling it first also means the timer is cancelled even when the server lookup returns null. A test would ideally check that no timer thread is left running after a respawn fires, and that the respawn still happens after the 2400-tick (120000 ms) delay.